Smilie tabs in the picker's cache file are written in the serializer plugin's default shape for SmilieTab, with the smilies list under "items". They should use the site's category layout instead: a structure named after the SmilieCategory model, with a required "name" and a required "smilies" list. This keeps the cached tabs in the same shape as category data and readable in that form.

Right now SmilieTab is a plain @Serializable data class. Its serial name and element names therefore come from the Kotlin declaration, so the list goes out as "items". I want the wire form to be the category one, and I want a named serializer that owns the layout. So I point SmilieTab at SmilieCategorySerializer through @Serializable(with = ...). Plain @SerialName annotations would rename the elements, but they would not give me one serializer to share as the category's format. Kotlin code keeps using items. The serializer's descriptor has two required elements: index 0 is name and index 1 is smilies. For that I add a companion with a childSerializers array of lazies. Slot 0 holds String.serializer() and slot 1 holds a lazy ListSerializer of SmilieCode. The serializer reads slot 1 in childSerializers, encode and decode, so the list serializer is built only once. The new imports cover KSerializer, ListSerializer and the String serializer extension.

The decoder accepts elements in any order and throws UnknownFieldException for any other index. It records the seen bits but then builds SmilieTab from whatever it read, so what happens when a field is missing still needs a look. Tests should round-trip a tab and check that the JSON keys are "name" and "smilies". They should also decode with the elements reversed, and pin down the result for a missing or unknown field. I also need to check that the cached-tabs wrapper still serializes its list of tabs through the new serializer.